The field on LocalDatabase that holds the shared AppContext is called imageStore. It has nothing to do with images. Callers use it only to reach a Context for the "UIPreferences" shared preferences, such as the nav drawer's first-run flag and the stats reference year. The misleading name confuses readers, so it should be renamed to match what it holds.

Today LocalDatabase.open() builds an AppContext from its context and stores it in the public field imageStore. MainActivity reads imageStore.context in two places. One is onDrawerOpened, which writes NavDrawerManuallyOpened. The other is the first-launch check when savedInstanceState is null, which reads the same key. UserStatsActivity and UserStatsYearSelectListener use the same field to reach the "UIPreferences" file. No caller treats it as an image store. The cause is just a stale name, so I rename the field to appContext and leave the type and its behaviour alone. I am not adding a getter or passing the Context directly, because that would widen the change beyond a rename.

Since the field is public, every reference has to move in step or the build breaks. That covers LocalDatabase's declaration and open(), both MainActivity uses, UserStatsActivity and the year select listener. I still need to search the project for any other imageStore users. The preference file name and keys stay exactly as they are, so stored values carry over. A test should check that the drawer flag written on open is read back on the next launch, and that the stats reference year still defaults to 0.